The checkpoint and collision code is hard to follow because its names describe the wrong things. The checkpoint-passing routine takes parameters called minX, maxX and maxY, but they are really a figure's x, its y and which figure it is. The sprite-state routine has the same problem. Three hooks and three counters are named after combos, boss phases, difficulty, tile classification and killing entities, when they handle checkpoints, side hits and item pickups. Please rename these so the names match what the code does. Behaviour, including every existing test value, must stay exactly the same.

First I traced what each routine does. activateTriggers loops over the six checkpoint triples. It compares each triple's x against its first argument and uses its third argument to pick the bit: 8 when the value is 1, 0x40 otherwise. The second argument is never read in the loop, and the caller passes playerPos[3] + 8, a y coordinate. So the parameters are a figure's x, its y, and a figure selector. In processSpriteState, the first argument indexes playerSprites or companionSprites, the second chooses between the player path and the companion path, and the third indexes collisionBits. The names minX, maxX, maxY and halfWidth hide all of that.

The abstract hooks are misnamed in the same way. updateCombo is called with the figure and the triple index, right after a checkpoint bit is newly set, so it records a passed checkpoint. classifyTile only ever receives 5 or 6, chosen by whether the box starts left of the object, so its first parameter is a side and the call handles a side hit. killEntity is reached when a box overlaps a non-solid object, which is probably an item pickup. I still need to check the subclass body to be sure before I settle on collectItem. The fields comboMultiplier, bossPhase and difficulty are checkpoint counts. resetLevel takes the smaller of bossPhase and difficulty, and the comma sum picks the restart triple. They will become restartCheckpoint, playerCheckpoints and companionCheckpoints.

I could also restructure these routines. The unused second parameter and the loop that shares the loopIndex field both invite cleanup. I am not doing either. This task is naming only, and dropping a parameter would change every call site's arity and the test calls. The existing comment warns that loopIndex is a field, so any write to it inside the hook changes which entries the loop visits. I'll keep that comment and simply use the new hook name in it. Argument order and types stay as they are, so callers only need the new names.

Some comments refer to parameters by name, and these must follow. One is the note that when halfWidth is 0, a 24 or 25 falls into the last branch and sets byte 0 to 32. Another is the doc comment describing the bits 8 and 0x40. I also need to keep the Javadoc consistent. A figure of 1 selects collisionBits[hit] and playerSprites[index]. Any other value selects collisionBits[10] and companionSprites[index], and signals through collisionBits[8].

The rename has to land everywhere at once or the build breaks. That covers the abstract declarations in MainCanvas for processSpriteState and the checkpoint routine, and the call site that passes playerPos[2] and playerPos[3] + 8. It also covers the subclass overrides of the three hooks, or the concrete class stays abstract. Then the three field declarations and every use of them follow: resetLevel, the level setup that fills checkpointList, and the helpers that read the start positions. The test in LevelRulesTest calls the routine directly and asserts on the fields, so it changes too. I should also look for comments elsewhere that mention the old names.

No test values should move. The existing sequence already pins the behaviour down. The player passes x 500 twice and the count stays 1, because the bit is tested before it is set. The companion at 480 gives companionCheckpoints 1 and restartCheckpoint 2. The final checkpoint at 730 gives playerCheckpoints 5. After resetLevel, both counts fall back to 1 and the positions go to 480. If every assertion passes unchanged under the new names, the rename kept the behaviour.